The CCTV feed overlay no longer matches the show/hide listener contract that overlays now use. It still declares LayerListener and implements onShow/onHide, so the overlay never builds its feed when shown and never stops its refresh animation when closed. It should work like the other overlays.

CctvFeedForm extends MapOverlay and declares LayerListener with onShow and onHide. onShow builds the title label and the feed contents, then schedules the animation at 2000 ms. onHide cancels the animation and removes the form from the root command. The overlay base class now takes a CommandListener2 and calls onShown(overlay, build) from show() and onHidden(overlay, closed) from close(). With the old names, those calls would never reach this form. The feed would not be built, and the animation would keep running after the overlay is gone.

I'll switch the implemented interface to CommandListener2 and rename the two methods. The bodies stay as they are. MessageDialog and the new DropDownList already follow this pattern. Other places that set this form as listener, or call onShow/onHide by name, still need a look. A test should check that showing the overlay fills the feed and schedules its animation, and that closing it cancels the animation.